The configuration preview's background doesn't update when only the clock text colour changes. It keeps the old tint until something else, such as the opacity, changes. Switching between dark and light text should recompute the contrasting background at once.

In the binding's update, backgroundColor is computed from viewModel.clockTextColor, via Utils.isDarkColor, and from viewModel.backgroundOpacity. That computation is guarded by (dirtyFlags & 0x51), and the later ViewBindingAdapter.setBackground call on titleView uses the same guard. The text colour setter in the same method does react to a text colour change, so the text updates while the background does not. My reading is that the dirty bit raised for clockTextColor, probably 0x20, is missing from the 0x51 mask. Widening the mask to 0x71 adds that bit.

Both guards have to change together. If only the computation runs, the new value is never applied. If only the setter runs, the else branch has already left backgroundColor at 0 and would paint a transparent background. I'd rather add the one bit than drop the guard, because that keeps the binding from redoing work on unrelated property changes.

The test should bind a fresh WidgetSettingsViewModel and then set clockTextColor to black. It should fire notifyPropertyChanged(2) and execute the pending bindings. Then it checks that the preview text is black and the background is 0x00FFFFFF, which is white at the model's opacity.